BusinessFragment is retained across configuration changes, and its progress dialog is kept along with it. That dialog belongs to the activity that existed when the request started. If the user rotates the device while an evaluation, a finish-work request or a retry is running, the spinner is tied to a window that is gone. The user may lose the busy indicator, and a later dismiss or retry can act on a dead window. After a rotation, the busy indicator should appear on the new screen only if a request is still running. It should close when that request finishes, and retries should keep working. SignInFragment, CreateAccountFragment, ChatFragment and RaceFragment need the same behaviour.

Today the fragment calls setRetainInstance(true) in onCreate, and the comment there names progressDialog as part of the retained state. doEvaluation and finishWork each create a ProgressDialog from getActivity() and show it. Their success and error listeners dismiss it through the field. doRetry calls progressDialog.show() on whatever dialog is stored and requeues lastRequest. The retained fragment outlives its activity, so after a rotation the field still points to a dialog built on the old activity's window. Nothing dismisses that dialog when the view is torn down, and nothing rebuilds it for the new activity.

I want the dialog to follow the view lifecycle while the rest of the retained state stays as it is. dialog, lastUserId, lastBundle and lastRequest still need retention so confirm-dialog callbacks and retries find their data. That means dropping retention or moving everything into a saved-state bundle is the wrong fix. A DialogFragment would work, but it is a bigger change across five fragments. The smaller approach is to dismiss the dialog in onDestroyView. Then, in onCreateView, I build a fresh ProgressDialog on the current activity, and I only do this if one existed before. For that I need to know whether a request is actually in flight, so I add a boolean. It is set to true wherever the dialog is shown for a request, which covers doEvaluation, finishWork and doRetry. It is set to false at the top of every response and error listener. onCreateView shows the new dialog only when that flag is true.

The listeners read progressDialog through the field, not from a captured local, so a response that arrives after rotation dismisses the new dialog. doRetry reuses the stored dialog, so it gets the rebuilt one bound to the live activity. I rebuild only when the field is non-null. That keeps the existing rule that doRetry needs a prior doEvaluation or finishWork, and it avoids creating dialogs for screens that never made a request. A rotation after a request has finished leaves syncing false, so a dialog is created but stays hidden. That dialog is still there in case the user taps retry. The comment in onCreate needs updating so it no longer says progressDialog is retained. The same field, hooks and flag updates go into SignInFragment, CreateAccountFragment, ChatFragment and RaceFragment. In ChatFragment the doRetry comment should note that the dialog may have been replaced.

One thing still needs a look: whether any other code path shows or dismisses progressDialog without touching the flag. If one does, the rebuilt state could drift from what the user sees.

A test should rotate during a pending request. After rotation the spinner should be visible, it should close when the response or error arrives, and no window should leak. Rotating after completion should show no spinner. A timeout retry after a rotation should show the spinner on the current activity and clear it when the retried request ends.